The generated members injectors, including the one for ContentAdapter, implement an interface named a_2 and take providers typed as gb.a_2, whose meaning is unclear. They should implement Dagger's MembersInjector and accept javax.inject.Provider, so the DI wiring uses the standard contracts and stays readable and compatible with the rest of the graph.

Right now ContentAdapter_MembersInjector implements fa.a_2<ContentAdapter>. It stores a gb.a_2<RestAPIInterface>, and both its constructor and its static create method take that same type. Nothing in these names tells a reader which contract they stand for, and code that expects a real MembersInjector or Provider cannot use them. I want the class to implement dagger.MembersInjector<ContentAdapter> and to hold a javax.inject.Provider<RestAPIInterface>. I am writing Provider fully qualified rather than importing it, which probably keeps it clearly apart from any other type with that simple name. The class doc says each injectMembers call asks the provider again, and that behaviour should carry over unchanged.

The same swap has to happen in the sibling injectors too: MentionsViewModel, AttachedFilesAdapter, ProfileCustomFieldsAdapter, the Sites page-detail adapter, BaseRepository and BaseRepositoryInterface. Every caller of create and every component that builds these injectors also needs a look, so that it passes real Providers. I should confirm that the injectMembers method body still matches MembersInjector's method. A test should check that create returns a MembersInjector and that injectMembers sets restInterface from the provider's get on every call.